The participant selection screen cannot work against the shared event view model. SelectParticipantsFragment reads and writes opening arguments, loading and submitting state, family members, onsite children and the ticked rows on EventViewModel, but the view model has no such state or operations. The checkboxes also only report an item, so unticking cannot be told apart from ticking. The registration type should be the shared child registration type used by the seating and child-select screens. Users should be able to open the screen, see their family and children, tick and untick people, and submit.

Today EventViewModel keeps family members, family children and the error message as plain nullable fields. It publishes profile as a LiveData of Resource2<UserExtraParticipantsResponse>. It has nothing for the selection screen's arguments (scan-QR, external, ticket-summary, registration type, note, register-self) and no busy flags. It has no selected-row lists and no load, toggle or submit functions. SelectParticipantsFragment already assigns viewModel.fromTicketSummary and viewModel.registrationType, launches viewModel.getProfileDetail() in viewModelScope, and calls onChildChecked and onMemberChecked. The screen has nothing behind those calls, so that is the gap I am filling.

I am putting this state on EventViewModel and not on a separate selection view model, because the fragment already talks to this view model and the rows come from the same course fetches. The fields the fragment observes become MutableLiveData: familyMembers, familyChildren, errorMessage, isLoading, isSubmitting, successMessage, nextButtonTitle, selectedMembers and selectedChildrenState. The opening arguments stay plain nullable vars, because they are set once when the fragment opens. registrationType is typed as RegistrationType.ChildRegistrationType, the same type ChildSelectViewModel and SeatingViewModel move to. That way one value can be passed between these screens without converting it.

getProfileDetail raises isLoading, awaits fetchCourseStatsCoroutine and then reads resultLiveData. On success it publishes the members as an ArrayList<UserFamilyMember?> and the children, with an empty list when the response has none. On Resource2.Error it puts the throwable's message into errorMessage. Then it lowers isLoading. loadAlumni launches in viewModelScope, runs PageLoadLambda for the activity, and keeps userExtraParticipants from profileLiveData when that succeeds. PageLoadLambda's name is unclear, and I still need to check what it loads. submitParticipants wraps fetchSecondaryCourseCoroutine in isSubmitting so the button is disabled while the quota check runs. getChildrenCount is the size of familyChildren, or 0. All of these except getChildrenCount set LiveData values directly, so they have to run on the main dispatcher. viewModelScope's default should cover that, but the fragment's call sites still need a look.

The toggle functions take the item and an isChecked flag, so the fragment's setChecked lambdas pass both. Each toggle copies the current list, removes any existing match and adds the item back only when checked, so ticking twice never duplicates a row. Children match on id. Members match on both user id and userFamilyChild id, because a member row is either an account or a family child. If a member has both ids null, it equals any other member with both ids null. I need to keep that in mind when checking what the API returns.

Other things change with this. The public profile LiveData becomes a plain User? var. Anything still observing viewModel.profile as a Resource2 needs updating, and that still needs a search. Participant's first constructor value is now id, with recordId kept as a property that forwards to it. So the named arguments in the participant-row builder switch from recordId to id. The seating fragment, the child-select fragment and their view models take the new registration type. Their casts still throw when the argument is missing or of another type, as the comments there say.

Tests should pin down the following. Ticking a member or child adds it once, and ticking it again keeps a single entry. Unticking removes only the matching row. selectedChildren reflects the toggles. getProfileDetail publishes members and children on success and an error message on failure, and isLoading ends false in both cases. getChildrenCount is 0 before any load. isSubmitting is true during submitParticipants and false afterwards.